On the scan-to-pay card screen, after scanning an instrument the user picks a card scheme, then one of their cards under it, and taps pay. The screen must hand back exactly the card that was tapped, under the scheme that was tapped. If a tap on a scheme or card row is missed, or the wrong position is read, the customer is charged against someone else's card. This has to hold when several schemes are listed and one scheme holds more than one card. It should be locked down by a test, as has just been done for row taps on other screens.

Several list screens have recently had their row taps moved to the item-child listener. PlanFragment, BankSelectDialog and CommallRecordAdapter all handle their row taps through the item-child listener of BaseQuickAdapter rather than the plain item listener. The pay page inside ScanCardActivity, ScanCardFragment, has two lists: rv1 holds the schemes and rv2 holds the cards of the selected scheme. Tapping tv_pay finishes the activity with a result. I still need to check which listener ScanCardFragment wires on each adapter, and whether the rv2 position indexes the same list the adapter displays. If it does not, a tap could pick the wrong card, or do nothing.

The fix that matters is behavioural, so I want a test that drives the real taps. I sign in a user and register two card options on the instrument, CSK "次卡" and NK "年卡". I add three cards: one CSK card for 张女士 and two NK cards for 李女士 and 王女士. After scanning, the first scheme is selected and rv2 shows its single card. Then I tap the second scheme row in rv1 and wait for rv2 to show two rows. Choosing the second of those matters because the first card is the default and would hide an ignored tap. Picking a later position in a second scheme also catches an index read against a stale or different list.

The test pins down three things. The activity result code is 991. The "data" extra is a GetcrdetypeEntity.DataBean. Its client name is 王女士, not 李女士 and not 张女士. If ScanCardFragment turns out to use the same item-listener pattern as the other screens, I switch it to the child-click form in the same way.